In VideoListArrayAdapter, the constructor's ImageFetcher parameter is named mImageLoader. It reads like a member field and names a class the adapter does not use. Anyone reading or calling the constructor is misled about what it takes. The name should plainly describe the argument, with behaviour unchanged.

The VideoListArrayAdapter constructor takes an ImageFetcher and stores it in the mImageFetcher field, but the parameter is called mImageLoader. The "m" prefix is the field convention in this class, so the parameter looks like a field. "Loader" also doesn't match the ImageFetcher type or the field it goes into. I'll rename the parameter to imageFetcher and assign it in the same place. Nothing else in the constructor changes: the super call, context, list, inflater and layoutId stay as they are. Java callers pass arguments by position, so no call sites need edits.

RecyclerAdapter and PlayListAdapter have the same mImageLoader parameter feeding mImageFetcher. I'm renaming those together so the adapters stay consistent. This is a pure rename with no behaviour change, so no new test is needed. The bar is that the project compiles and existing adapter behaviour is unaffected.